The onboarding and offboarding code calls its intro-slide library through short, unreadable names such as c_2, N(), R() and P(). This makes the privacy-check listener and the other slide code hard to read and risky to change. It should use the library's real slide types and navigation methods, with the behaviour unchanged.

PrivacyCheckListener holds a c_2 slide and, in onPageSelected, compares the selected position with host.activity.N(item). If either the privacy policy or the terms are not accepted in OnBoardingPrefs, it calls R() to step back and shows the "both required" toast. The activities now extend IntroActivity and build slides with SimpleSlide.Builder, so c_2 matches SimpleSlide, N matches indexOfSlide and R matches previousSlide. I retype the field and the constructor parameter to SimpleSlide and switch the two calls. I keep the check exactly as it is: same position comparison, same OR of the two acceptance flags, same toast. I'm not adding a wrapper or alias layer, because the library's public names are clearer than anything I would invent.

Every place that constructs this listener has to pass a SimpleSlide. The creation sites in the onboarding code still need a look, because they probably pass the built slide. A test should land on the privacy slide with one or both flags false and assert that the pager goes back one slide and the toast appears. With both flags true, nothing should happen.